Foreign-key style existence checks in the question-applied DAO are mostly skipped on updates. When a record is changed, the check against the applied questionnaire, the evaluated object, or the question should run whenever any part of the referenced key changes. Today it runs only when at least one part of the key is unchanged. An update that changes every part at once skips it and can point at rows that don't exist. Updates should be validated whenever the reference changes, and skipped only when it stays identical.

In the validation methods of ServicoQuestaoAplicadaDAOBase, inserts and updates share one path. On ALTERACAO, an early return compares the new entity's key fields with the old one's. For the LY_APLIC_QUESTIONARIO lookup the fields are questionario, tipo_questionario and aplicacao. For the LY_AVALIADO lookup they are codigo and tipo_objeto. For the third lookup they are questao, questionario and tipo_questionario. The return condition negates each equals and joins them with AND, so it fires only when every field differs. That is backwards. If all fields change, nothing is validated. If only one changes, the SELECT DISTINCT 1 still runs, and if nothing changes it runs for no reason.

The intent is to skip the lookup when the reference is unchanged. So the condition should require every field to be equal, and any single changed field should fall through to the query. I could write it as "return unless any field differs", but that is the same thing by De Morgan. Keeping the existing AND chain and dropping the negations is the smallest edit. It also matches the pattern used in the sibling DAOs. ServicoRespostaDAOBase, ServicoParticipacaoQuestDAOBase, ServicoAvaliadorDAOBase and ServicoAvaliadoDAOBase have the same inverted test and take the same correction. The ParticipacaoQuest comments describe the old behaviour, so they need rewording there. The other generated DAOs not yet touched probably share the pattern and still need a look.

Null handling stays as it is. The null guards before the update branch return early if any new field is null, so calling equals on the new value is fine. The old entity's fields may be null, and equals(null) returns false, which makes the lookup run. That is the right result for a changed reference. Inserts never enter the comparison block, so they still always validate.

Tests should pin down several cases. An update that changes all key fields to values with no matching row must raise the validation error. An update that changes only one field to a non-existent combination must also fail. An update with identical key fields must not run the query. An insert must always validate.